The community and baseplate views look up resources through separate holder classes (res.IdRes, res.LayoutRes, res.BaseplateDrawableRes, and in one place a resources package) instead of the module's generated R class. That splits resource references across several indirections, and the package names are not even consistent between files. References should resolve straight to the package's R class, com.callalin.npaccount.R, for ids, layouts and drawables. View lookups, item inflation and placeholder backgrounds should behave exactly as before.

In this banner list view, initView finds the RecyclerView through IdRes.recycler_view. The adapter inflates its items from LayoutRes.nxp_community_banner_item and casts the root to NXPCommunityBannerItem. The view holder then looks up community_banner_background and banner_image_view through IdRes. Nothing about the lookups is wrong in itself. The problem is that every resource reference goes through a holder class in a res package, while NXPBaseplateView imports the same kind of holders from a resources package. That inconsistency is the need: the generated R class already carries these ids and layouts.

I'll swap the two holder imports for com.callalin.npaccount.R and map IdRes.x to R.id.x and LayoutRes.x to R.layout.x, keeping every resource name unchanged. I won't add a local alias or keep the holders as thin forwards. That would leave the indirection in place, and R is already what the rest of the Android code expects. The behaviour around the lookups stays the same: the null check on recyclerView, the cast in onCreateViewHolder, and the MATCH_PARENT/WRAP_CONTENT layout params.

The same conversion has to happen in the sibling views: the thread list, the full banner pager, the banner item (including its BaseplateDrawableRes drawables), and the baseplate view. Otherwise mixed references remain. Whether the holder classes can be deleted still needs a check for any other callers. The main risk is a name that exists in a holder but not in R, or one that lives in a different R package. The compiler will catch that. A test should inflate the banner list and confirm the recycler view and both item subviews are found and non-null.